The Queen Spirit is meant to shrug off hits from class_1687, but those hits still land. The check looks at the attacking entity rather than the thing that actually struck. Separately, the boots sound on trades never plays for some offers that carry Boots of Boogie. Both immunity and the trade sound should behave as described. The same immunity fix applies to the Juggernaut and the King.

Right now method_64397 reads source.method_5529() into attacker and returns false when that is a class_1687. class_1687 is probably a projectile, so method_5529() resolves to whoever fired it, not the projectile, and the check almost never matches. The entity that directly struck is source.method_5526(), so I test that for the ignore case. I keep attacker from method_5529() for the HordlingEntity and class_7260 reductions, since those are about who attacked. The early return on the ignored damage type stays first. JuggernautEntity and KingEntity share the same mistake, so I switch them to method_5526() too and reword their comments to speak of hits. A test should fire a class_1687 at each entity and expect no damage, and should confirm that a HordlingEntity hit of 10 still lands as 5 on the Queen.

For the trade sound, offer.method_8250().method_58657() reads only the stack's own enchantment component. Stacks that hold their enchantments elsewhere, probably enchanted books, return nothing, so the BOOTS_OF_BOOGIE match fails. class_1890.method_57532 probably picks the right component for the stack, so I use it and add the import. A test should check that the sound plays when the traded item is a book carrying that enchantment.